The layout remote data source and the other gRPC data sources still take their channel as `l0_2`, a type whose name says nothing, imported from `ll`. Their results use `model.Collection2` and `model.Page`, whose names are also unclear. Callers and readers cannot tell what these types are. The data sources should take a plain gRPC `Channel`. The layout source should return the shared content types from `app.content`, with the paged result's field called `cursor` rather than `nextCursor`. The interface doc should still say plainly that a returned cursor can be passed back to fetch the next page.

Today `CollectionRemoteDataSourceImpl` holds a channel typed as `l0_2` from `ll`. `getLayoutCollections` builds `Collection2` values, each carrying a `Page(items, nextCursor)`. It decodes the collection's cursor bytes as UTF-8 and stores the result both as the page's `nextCursor` and as the collection's own `cursor`. `getLayoutCollection` returns `Page<CollectionItem>`. It drops any item the mapper returns null for, so a page can hold fewer than `limit` items. The Motions and Search gRPC sources take the same `l0_2` channel. The odd names make it unclear what these dependencies are, and that is what needs fixing.

I'll type the constructor parameter as `io.grpc.Channel`. That is the type the stubs actually need, so I don't need a wrapper or an adapter. I'm changing the type only, so the request building and the response mapping stay as they are. For the models I'll use `app.content.LayoutCollection`, `CollectionItem` and `PagedResources`, whose fields are `content` and `cursor`. I'll rename `items` and `nextCursor` at each construction site. `LayoutCollection` keeps the same named arguments as `Collection2`: id, title, items, audience, withSeeAll and cursor. So only the type name changes there. The comments that mention `nextCursor` need updating to say `cursor`, both in the implementation and in the `LayoutRemoteDataSource` doc. The interface signatures have to match the implementation.

Other things must change with this. The `LayoutRemoteDataSource` interface is one. So are the Motions and Search sources, which take the same channel type. Whatever constructs these sources, probably dependency-injection wiring, needs a look to confirm it supplies an `io.grpc.Channel`. Callers that read `.items` or `.nextCursor` from the page also need a look; they will move to `.content` and `.cursor`. A test should pin down two things. First, the collection's cursor still appears both on the page and on the collection. Second, a cursor returned by `getLayoutCollection` can be passed back in unchanged. Items the mapper returns null for should still be dropped.